The view-binding helpers in WelcomeTokensDropDownFragment_ViewBinding call `Utils.c(...)` to look up the ObservableScrollView and the TextView. That call does not match the method name Butter Knife's Utils exposes for required, typed view lookup, so this binding (and the similar ones in other view classes) cannot build or bind views. The fragment's views need to bind through the standard Butter Knife API while keeping the start-time measurements working.

Each helper in this binding has the same shape. Unless it returns early with a `DexBridge.generateEmptyObject` placeholder, it opens a "butterknife" measurement in StartTimeStats, calls `Utils.c(view, i, str, cls)`, closes the measurement and returns the result. The name `c` is unclear and probably does not resolve against the Butter Knife library the project builds with. The call takes a view, an id, a description and a class, and returns Object. That matches Butter Knife's `findRequiredViewAsType`, so I call that method directly in both helpers. I don't add a local adapter named `c`, because that would only hide the mismatch.

I leave the measurement label strings exactly as they are, still mentioning `->c`. The same labels are used in the other bindings being updated, so any collected stats keep the same keys. The early-return branch and the casts at the call sites also stay as they are. Some sites use `Utils.a` in the same way, such as WinnersTitle, which moves to `findRequiredView`, so I still need to search the project for any remaining short-name Utils calls. A test should inflate the fragment's layout and check that both the scroll view and the text view bind. It should also check that a missing id probably fails the way the library normally does, and that the start and stop measurements still pair up.